The player screen's track-info handling relies on synthetic numbered accessor methods (access$5300, access$5500, access$5100) to reset its state. Readers cannot tell what each call clears. The intent should read plainly at each call site, and the dialog must still open with fresh, scrolled-to-top content.

When track details are unavailable, the runnable in $18 removes dialog 3. It then calls two opaque static accessors on the outer activity before filling in the title and description, and a third before showing dialog 2. The sibling callback in $17 does the same work and reads the same way. Judging by the fields the runnable sets around these calls, the accessors probably clear trackInfoTask and trackInfoItem and reset trackInfoScrollY to 0. I still need to confirm that against the outer class before relying on it.

I plan to assign those fields directly through this$0, mirroring $17. That means the outer fields must be reachable from the inner classes, and the accessor methods can go once nothing calls them. The order here clears the task and item first, then resets the scroll before setting showingTrackInfo. A test should open track info for an item without details and check that the dialog shows the item's title and description, empty artist and album, and scroll position 0.